The feed adapter and several sibling adapters import multitype's `ItemViewBinder` under confusing aliases such as `oo0oo0oO`. Readers cannot tell what the base class is without checking the imports. Each adapter should refer to its base class by its real name so the code reads plainly.

`FeedAdapter` extends `ItemViewBinder<Any, RecyclerView.ViewHolder>`, but it imports it as `oo0oo0oO` and uses that alias in the class header. The alias adds nothing. It hides which library type the adapter builds on. The same pattern recurs across the project with different aliases (`BaseRecyclerAdapter`, `BaseItemAdapter`, `NFEntityAdapter`, `BaseItemBinder`), and the same `oo0oo0oO` name is even reused for `EventBus` in another file. So the name means different things in different places.

The fix is to import `com.drakeet.multitype.ItemViewBinder` directly and use that name in the supertype. Where a file already has a plain import alongside the aliased one, as `AdFeedAdapter` does, I drop the aliased line rather than keep two imports of the same type. Behaviour does not change, because only the name used at compile time differs. The check that matters is that every file still compiles with no leftover alias references.